In the bus line list, each row's reach-time text ("最近的车离 … 还有N站") is filled in when a line's reply arrives. If a row view is recycled to show a different line while an earlier reply is still pending, that reply can write over the row. A recycled row should always show the reach time of the line it currently displays.

The line list adapter starts a request per row for the reach time. The reversed-direction request from the reverse button is probably started the same way. The callback then writes into whatever view it captured. ListView recycles row views, so a view that asked for line 0 can be rebound to line 3 before the reply comes back. A late callback would then put line 0's text into a row now showing line 3. The likely fix is to tag the row with the line it is bound to and check that tag in the callback. Dropping the request when the view is rebound is another option, but the shared network helper may not support that, so the tag check is probably simpler.

The test should press ibReverse on a row built for position 0, which leaves a reply pending. It then rebinds that same view to position 3 and waits until row 0 no longer shows "加载". Finally it asserts that the reused view's tvReachTime equals row 3's reach time. Any other callback that writes into a row view should get the same guard.